The upload-selection screens build FileInfo objects with bare integers as the file-type code (0 for pictures, 1 music, 2 video, 3 documents, 6 other). Nothing says what these numbers mean, so they are easy to mistype or mismatch across fragments. Each type should be referred to by a readable name that stays consistent everywhere.

In the document fragment, FileInfo is built with a literal 3 as its first argument. The music, video and picture fragments pass 1, 2 and 0. The detail fragment switches on 1 and 2 and builds its result with 6. These codes probably match the type values FileInfo already uses elsewhere, but the call sites give no hint of that. A reader has to guess, and a wrong digit would still compile. I want to refer to the type through named constants on FileInfo and use them at every construction site and in the switch cases. I am not adding an enum, because the constructor and the switch take an int and must still accept plain int constant expressions.

The numbers themselves must not change. DOCUMENT_TYPE has to be 3, MUSIC_TYPE 1, VIDEO_TYPE 2, OTHER_TYPE 6, and the picture constant 0. That constant's name, PICTRUE_TYPE, is misspelled. I will use it as it is declared and leave any rename for another time. A test should check that each fragment still produces a FileInfo whose type equals the old literal. It should also check that the detail fragment's switch still reaches the audio and video branches.